The payment plugin interface takes its product-query listener from an old callback package, even though the SDK's public API now uses a shared result callback. It also gives callers no way to check whether a purchase can go ahead. Nothing forwards activity pause and resume to the plugin either. Align the interface with the public callback type and add these hooks, so the manager and the plugins can use one contract.

Today PaymentService.queryProducts takes an app.callback.PayResultListener. Elsewhere in the SDK the public callbacks are moving to a single ResultCallback, and the manager's pre-registration entry point now passes a ResultCallback straight through to queryProducts. That call only compiles if the interface accepts the same type, so I switch the import to app.api.ResultCallback and change the parameter type. Adding an overload that keeps the old listener type would leave two callback families alive, which this change is trying to end.

I also add three methods. canPay(PurchaseInfo) lets a caller ask up front whether a purchase can go ahead. onPause() and onResume() let lifecycle events reach the plugin. Adding abstract methods breaks every implementation, so GooglePayChannel or its base class, and any other plugin, need implementations of all three. Those still need checking. Tests should confirm that queryProducts delivers results through the new callback and that the lifecycle methods reach the active plugin.